Several list callbacks store the cached response text in fields whose names mean something else, such as topicTitle, goalTypeName, title, pageUrl, recordType and url. That makes the failure handling hard to read, and a later use of those fields as real titles or URLs could break it. The stored text should live under a name that says what it is.

In the hot point list callback, onCacheLoaded assigns the raw cached string to list.topicTitle before anything else. onFailure then checks list.page == 1 and isEmptyOrNull(list.topicTitle) to decide whether to make progressBar and bottomLayout visible again. The behaviour is right, but the field is misnamed. Anyone who reads topicTitle, or later sets it to a real title, could quietly change when the error state shows. The other callbacks have the same problem with goalTypeName, title, pageUrl, recordType, announcementTitle and url.

I'll give each host a field named cachedText and point both the write and the failure check at it. I'm not adding a separate boolean because the empty-string semantics have to stay the same. An empty or null cache still counts as "no data", and the assignment still happens before the empty check. The owning classes need the new field declared, and I need to check whether the old fields are still used anywhere. A test should pin down that on page 1 a failure with no cache shows the progress and bottom views, and a failure after a non-empty cache does not.